There is no test that checks a hostile mob notices a nearby player. Job 18 needs coverage that a lesser taratect spawned right beside a player takes him as its target (the nearest player in its follow range) and then actually damages him. Without it, a regression in mob targeting or attacking would go unnoticed.

The Mobs nested group already spawns entities through the spawn helper, tracks them in spawned, and discards them after each test. So I can add one test there: join a player, move him to an out-of-the-way spot like 7000, 64, 7000, and spawn a LESSER_TARATECT one block over. After a single tick the mob's target, read through m_5448_, should be the same object as the player. That pins down target selection separately from the attack. Then I tick a few more times and check that the player's health, read via m_21223_, has dropped below what it was just after spawning.

The distance has to stay inside the mob's follow range and melee reach so the result is deterministic. Five ticks is probably enough for the attack goal's first swing, though attack cooldowns are the part to check if this turns out flaky. Putting the player far from other tests' activity avoids interference, since other spawned mobs are cleaned up anyway.